The consent base classes are spread across several packages: app.consent.base, privacy, consentevents and consentstate. The CMP managers also disagree on whether the consent string and init state are properties or getter functions. I want one shared consent contract in a single package that every CMP manager, including Sourcepoint, implements the same way. Callers could then query any provider the same way, without per-provider differences.

Today SourcepointConsentManager imports BaseConsentManager, ConsentEvent and ConsentEventListener from app.consent.base. It exposes consentString as an overriding property with a private setter. The new shared BaseConsentManager in the consent package declares getConsentString() as an abstract function alongside getConsentInitState(), so the property override no longer fits. I'll point the imports at the consent package and turn consentString into a plain private var that the Sourcepoint callbacks keep writing. I'll expose it through an override of getConsentString(), matching the existing getConsentInitState() override. Renaming the backing field would be unnecessary churn, since only the public surface changes.

Other managers need the same treatment. The facade ConsentManager now calls provider?.getConsentString() and getConsentInitState(). The settings view model calls getConsentInitState(). CMPRepo assigns config directly instead of calling setConfig. Any remaining uses of the old packages still need a look. A test should pin that getConsentString() returns the empty string before consent data arrives and the stored value afterwards. It should also check that the facade forwards both calls.